The code that builds the catalog request URL in the spinner listener strings its pieces together through long chained StringBuilder calls. That pattern repeats across several UI listeners and makes simple concatenations hard to read and review. I want it replaced with plain string concatenation that is easy to follow. The resulting URL must stay byte-for-byte the same: the same parameters in the same order, the same encoding, and actionParam still appended raw.

Right now the URL starts as a StringBuilder chain. It holds the base URL from ServerConfig.getBaseUrl, then "/action/Catalog." plus pageExtension, then ActionID, ZID, the UTF-8-encoded CataLogID, and then the common params. Each optional piece builds a fresh StringBuilder around the current url. That covers SourceID and CataValue, both encoded and added only when non-null, and actionParam, added raw when non-null. This is verbose for what is plain concatenation. The Java compiler already turns the + operator into equivalent builder code, so writing + changes nothing at runtime, and the query order stays identical.

I'm keeping the separate conditional reassignments rather than folding everything into a single builder. Three null checks each adding one string are clearer as url = url + …. The performance difference is negligible for a single request. The edge cases to keep in mind are the ones the current code already handles. A null sourceId or cataValue must still be skipped, not turned into "null" text, and the if guards take care of that. actionParam must still be added unencoded and must start with "&". URLEncoder.encode still throws the same checked exception inside the existing try. The same cleanup belongs in the other listeners that build strings this way, such as the range text setters, where String.valueOf fits better. A test should check that the exact URL comes out the same with each optional argument present or absent.